Popup and context menus across the client (slot menus, action menus, filter and share buttons, guild and settings menus, right-click menus on list items) all open through one shared menu helper. As far as players are concerned, they are built for the mouse: once a menu is open, it cannot reliably be driven from the keyboard. Every one of these menus should open in a keyboard-aware way, so that players can move through entries and pick or dismiss them without the mouse. Position, anchoring and contents should stay exactly as they are now.

Every menu in this dispatcher opens through a static call on `MenuManager2`. Some cases use `openMenu(menu, anchor)`, for example the action menus built by `Clock2.buildActionMenu` and the slot menus from `Clock2.createMenu`. Some use `showAtPoint(menu, anchor, x, y)` with coordinates taken from a button's absolute position. The slot widget case uses `showLeftOf(menu, slotWidget)`. The same pattern runs through many other screens: the breed panel, the auction filter, guild windows, the settings widget, item binders and several other dispatch tasks. That makes the manager the single place where menu input behaviour is decided.

The cleanest fix is to point every call site at the keyboard-aware manager, `KeyboardMenuManager`, using the same three entry points and the same arguments. I could instead add a flag or an extra parameter to each call, or let individual menus opt in. Either way, some menus would end up mouse-only and twenty-five call sites would carry extra noise. Keeping the signatures identical makes each edit a one-token swap and leaves menu construction untouched.

A few details need care. In one caller the result of `openMenu` is stored in `owner.menuManager`, so the new manager's `openMenu` has to return something assignable to that field's type. That needs a check. Several call sites separate the owner from the position: here the menu belongs to `self` but is placed at `countBtn`'s absolute X and at its Y plus `height`. That anchor-versus-coordinate split has to carry over unchanged, or keyboard focus could land on the wrong widget. The existing guards stay where they are. A null `SlotRegistry` still opens nothing, and the `BORDERED` context still selects `Clock2.BORDERED_ACTIONS` and otherwise `Clock2.DEFAULT_TYPE`. Every other file that calls the old manager has to move over too, so that no menu keeps the old path. A project-wide search for `MenuManager2` should come back empty when I'm done.

A test should open a menu through each of the three entry points and check several things. The menu should be placed at the same coordinates as before, and it should have its owner set to the given anchor. It should respond to keyboard navigation, selection and dismissal. It should also check that the returned handle can still be stored where `owner.menuManager` expects it.